The data-state callbacks in APTelephonyCB have parameters named only i and i1, so it is hard to tell which argument is the connection state, which is the network type, and what onDataActivity receives. The parameters should carry meaningful names so the forwarding code is clear to read and review. Behaviour must not change.

APTelephonyCB extends TelephonyCallback and hands each event to an AntennaPictListener. It first reads the listener field into a local so the null check and the call use the same reference. onDataConnectionStateChanged takes (int i, int i1) and onDataActivity takes (int i). With those names a reader cannot tell whether the arguments are passed on in the right order without looking up the framework signature. I'll rename them to state and networkType, and to direction for the activity value, matching what the callbacks report.

This is only a rename. I'm not adding comments or wrapper types, because the names alone carry the meaning. The order of arguments passed to the listener stays exactly the same, and so does the local-copy null-check pattern. Other methods in the class may deserve the same treatment, and I'll check them separately. No new test is needed beyond confirming the listener still receives the values in unchanged order.